The VPN permission callback, and several similar handlers around the main activity, carry statements that do nothing. These include unused local copies of MainAct.REQUEST_CODE, null checks on a captured activity that is never null, and bare getClass() calls on the CxyUp and BackgroundState singletons. They clutter the logic and hide what the handlers actually do. Clean them out without changing behaviour.

Right now onActivityResult in VpnPermissionCallback reads MainAct.REQUEST_CODE into a local that is never used. It calls Intrinsics.checkNotNullParameter on this.activity under the name "this$0", then fetches CxyUp.INSTANCE only to call getClass() on it before FireBaseUploadJob.logEvent. None of these feed into anything. FireBaseUploadJob.logEvent is called statically, so the CxyUp reference only forces the class to load, and once it goes the CxyUp and Intrinsics imports are unused too. I'll delete the statements rather than rework them into something meaningful, because nothing depends on them. The result check (true treated as refusal), the Firebase event "raspberry_pm2", the upload and the log lines all stay as they are.

The same pattern appears in OpenListClickListener, ConnectToggleClickListener, BindingSwitchClickListener, ConnectStateHandler, ConnectingAction, ItemClickHandler, ListAct and ResultAct, so I'll clean them together. In ResultAct I'll also drop the unused DEFAULT_POSITION constant, the ignored booleanValue() unbox and the discarded adBundle.toString(). One edge case is class-initialisation order. If CxyUp or BackgroundState had static initialisation that mattered before the upload, dropping getClass() could shift it. Accessing BackgroundState's static fields still triggers it, but CxyUp's static setup probably needs a look. A test should confirm the same events are logged and uploaded for each permission outcome.